The dialog click listeners are hard to read. Their class comments hard-code the raw numeric values of the DialogInterface button constants, and their constructor parameters use run-together all-lowercase names. The comments and names should read as ordinary, maintained Java, with no change in behaviour.

PositiveClickListener holds a CustomDialogBuilder and a CustomDialog, takes them as constructor parameters named customdialogbuilder and customdialog, and forwards a view click to the builder's positive listener. Its class comment says BUTTON_POSITIVE is -1. The sibling NegativeClickListener has the same shape and says BUTTON_NEGATIVE is -2. Repeating those values in prose adds nothing over the constant name, and it can drift if someone edits it by mistake. The lowercase parameter names hide the word boundaries.

I drop the numbers from both comments and rename the parameters to dialogBuilder and customDialog. The fields builder and dialog and their assignments keep their meaning. I make the same edit in both listener classes so they stay parallel. This is purely cosmetic, so there is nothing new for a test to pin down. The existing click-forwarding behaviour should still pass unchanged, and a compile check is probably enough. Any other similar listeners in the project are probably worth a look for the same pattern.